Parsing formatted metric strings gives wrong or failing results. "-1,234.5" as a real number loses its minus sign. "25%" as a percentage and "$1,234.50" as a currency fail to parse at all. Signed, grouped, percent and currency input should all parse to the correct number.

Today `numberFromString` builds `cleanedString` by stripping a set of punctuation that includes the hyphen, and only the REAL branch uses it. So "-1,234.5" turns into 1234.5 with the sign silently dropped. PERCENTAGE calls `Float.valueOf` on the raw value, so a trailing "%" throws. The other branch calls `Double.valueOf` on the raw value, so "$" and thousands commas throw there too.

I'll keep the minus sign by taking "-" out of the strip set, add "$" to it, and have every branch parse `cleanedString`. That is simpler than cleaning each type in its own way. One edge case gets worse: a hyphen in the middle, such as "12-34", used to collapse to 1234 and will now fail to parse. I think that is better than a wrong number. The percentage still goes through a float divide by 100f, so the test should compare with a small tolerance. The tests should pin down the negative grouped real, "25%" giving 0.25, and "$1,234.50" giving 1234.5.